MapNavigationPopup.initViews, like view-lookup code in several other adapters and popups, still casts every findViewById result explicitly. Those casts are redundant now that findViewById is generic, and lint flags them as noise. The lookups should read cleanly with unchanged behavior.

In initViews I look up baiduView, gaodeView and cancelLayout from contentView, casting to TextView and LinearLayout. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. The declared field types already fix the target type, so I can drop the casts without changing what gets assigned. The click-listener wiring that follows stays as it is. This probably depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. If the layout holds a view of the wrong type, it still fails with a ClassCastException at runtime, just as before.

The same cleanup belongs in the other adapters and popups that do this: TextGridAdapter, WorkerScreenPopup, SelectListPopup and SpecialNewsAdapter. That keeps the codebase consistent. No new test is needed. A clean compile and the existing popup click behavior confirm it.